Files chosen in the macro import/export dialogs only work when they sit in the working directory. A macro file in another folder is read from or written to the wrong place. A failed import quietly does nothing. Closing the window runs the exit path in a way that gets in the way of the usual quit question and the auto-save of an unsaved log. The browser setting file is also left open after it is read. Macros should load and save at exactly the file the user picks, a failed import should tell the user, and closing the window should behave like File > Exit.

Today the import and export handlers pass only f.getFile() to m_macroManager.loadMacros and saveMacros. That is a bare name, so it resolves against the current directory, whatever folder the dialog shows. I will join f.getDirectory() and the name with new File(...).getPath(). Building the path by hand with string joins would make me handle separators myself. The title keeps using the bare name, so it still reads " + mine.mac". When loadMacros throws, the handler now only disposes the dialog. I will add a showError with the "communication_error" resource before the dispose. That key is the nearest message the resources probably have for this, so I should check its wording.

In windowClosing I will drop the direct exit() call, which runs before exitAction(). Then the unsaved-log question and the auto-save go through exitAction alone. I should check that exitAction really does end the program. The reader that loads the browser setting also gets closed. The log window has the same path bug, so it changes alongside. Tests should use a subfolder for macros and check that closing the window with auto-save on writes the log.